In LoadedMod, the ids helper refers to Arrays by its full java.util path inline, while the rest of the file uses ordinary imports. This small inconsistency makes the line longer and harder to read. The helper should read like the surrounding code and keep behaving exactly as it does now.

The ids helper turns an Ingredient into a readable list of item ids, such as "[minecraft:basalt]". It streams the result of m_43908_, maps each stack through m_41720_().id with String.valueOf, and returns the list's toString. The only odd thing is that it spells out java.util.Arrays in full. The file header already imports Path, Item, Ingredient and Game normally, so this one fully qualified name stands out and makes an already long line longer. I'm not sure why the method names are m_43908_ and m_41720_, and I'll leave them alone.

The fix is to add a java.util.Arrays import and use the short name. That is purely cosmetic: nothing else in the file should change, and output stays identical. A wildcard java.util import would also work, but it doesn't match the explicit imports already in the file. I still need to check that nothing else named Arrays is imported or in scope. Any existing test of ids, for example one expecting "[minecraft:basalt]", should keep passing unchanged.